On the news detail page, the header holder currently handles only a published item or a draft. When the post's body starts with a heading, that heading gets no title display in the header. The heading should show as the page title, with its markup rendered as formatted text, so the post reads correctly from the top.

Right now the bind method in NewsDetailTopTitleHolder checks whether the bound object is a published item or a DraftData. For a published item it fills in the author name, signature and avatar. For a draft it uses GlobalState.userInfo. Any other object falls through, and the header does nothing with it. The body of a post is probably parsed into rich-editor elements, and a heading comes through as an HElement. When one of those reaches this holder, the tv_title_name view is never set.

I'll add one more branch for HElement that sets tv_title_name from Html.fromHtml(obj.html). That way inline markup inside the heading renders as styled text instead of raw tags. The other branches stay unchanged. The adapter still needs a look, to confirm it actually routes an HElement to this holder and not to some other view type. A test should open a post whose body holds a heading and assert that the title view shows the heading's text with the tags stripped.